The EMF implementation classes of the web-services SDO model hard-code feature IDs as bare integers. These integers appear in notification constructors, in the switch statements of eGet, eSet, eUnset and eIsSet, and in the inverse add and remove handlers. The package interface already defines a named constant for each feature, and the package implementation is meant to use those same IDs. If the model is regenerated or its features are reordered, the literals drift out of step with the package without any warning. I want every feature reference in BeanClassSDOModelImpl to go through the package's named feature constants. Behaviour stays exactly the same and the code stays correct when the model changes.

BeanClassSDOModelImpl has four features: sdoModels, danglingFieldMatches, annotatedClassName and packageName. Right now each one is identified by the integers 0 through 3. setAnnotatedClassName fires a SET notification with feature ID 2, and setPackageName fires one with 3. eInverseAdd handles case 0 for sdoModels. eInverseRemove handles cases 0 and 1. eGet, eSet, eUnset and eIsSet each switch over 0–3, with a trailing comment naming the feature. Those comments are the only link between a number and the feature it means.

The trouble is that these numbers repeat a mapping that belongs to WsSdoModelPackage. The package implementation builds the EClass by calling createEReference and createEAttribute with feature IDs. A comment there already warns that those IDs "must match the constants in WsSdoModelPackage that the factory and the generated objects use." If someone inserts a feature or reorders them, the constants change but the literals here do not. eGet would then silently return the wrong field, and notifications would report the wrong feature, so adapters and editors would see bogus changes. The compiler cannot catch any of this.

The fix is to use the named constants: BEAN_CLASS_SDO_MODEL__SDO_MODELS, BEAN_CLASS_SDO_MODEL__DANGLING_FIELD_MATCHES, BEAN_CLASS_SDO_MODEL__ANNOTATED_CLASS_NAME and BEAN_CLASS_SDO_MODEL__PACKAGE_NAME, each qualified by WsSdoModelPackage. This class extends EObjectImpl and does not implement the package interface, so it needs the qualified form, not the unqualified one the package implementation can use. One alternative is to look up the EStructuralFeature objects and compare them directly. That would change the structure of every switch and cost a lookup on each access. EMF already expects int feature IDs in its switch-based dispatch, and those constants are compile-time finals, so they are legal case labels. I am keeping the switch shape and the trailing comments. The comments are redundant now but harmless.

This has to stay a pure renaming. The constants have to carry the same values the literals had, 0 for sdoModels through 3 for packageName, or existing behaviour changes. I need to check in WsSdoModelPackage that they do. I also need to keep eDerivedStructuralFeatureID wrapping every switch expression, so features inherited from a supertype still map correctly. The inverse handlers already check featureID >= 0 and fall through to eDynamicInverseAdd and eDynamicInverseRemove, and that logic stays as it is.

The same cleanup belongs in the sibling classes. FieldDescriptorImpl has the same problem. There, eBasicSetContainer and the eInverseAdd on the SDOModel opposite end also pass raw IDs, and the opposite end's ID has to come from the SDO model constants, not from FieldDescriptor's own. IJavaElementProxyImpl should use ProxyPackage constants, NXTExecutionEventInfoImpl should use ExecutionPackage constants, and the package implementation's create calls should reference its own constants. ProjectSDOModelImpl and SDOModelImpl probably need the same treatment. I also need to check that each file imports the package interface it now refers to.

A test should confirm that nothing changed observably. For each of the four features, eGet through the EStructuralFeature returns what the getter returns. eSet followed by eIsSet is true, and eUnset afterwards makes it false. A notification listener on setAnnotatedClassName and setPackageName should receive a feature ID equal to the corresponding WsSdoModelPackage constant. Adding a FieldDescriptor-backed SDO model should still update the sdoModels reference through inverse add. A good extra check is that each constant equals the feature's index in eAllStructuralFeatures for the class, since that is exactly the invariant the literals could break.